When an existing reportlet parameter is opened in the parameter dialog and confirmed without clicking any of the value radio buttons, the parameter that comes back has lost its value. It should keep the value it already had. Today, simply opening a parameter and pressing OK quietly wipes the configured value, and users lose settings they never meant to change.

The dialog holds the chosen value in the parameterValue field, and update() writes that field into the new ReportletParameter. Before update(), the field is set only when a radio button fires an ActionEvent. The constructor calls theFirstList.setSelected(true), which fires no event. populate() sets the type combo and calls currentEditor.setValue(parameter.getValue()), but it never touches parameterValue. So if the user confirms without clicking anything, parameterValue is still null and update() writes null. The one exception is when theOther is selected, because update() then re-reads the value from the editor after stopEditing(). By default theFirstList is selected, so that path is not taken.

The simplest fix is to have populate() also assign parameter.getValue() to parameterValue. A radio click still overwrites it, and theOther still re-reads from the editor, so neither of those paths changes. I choose this over forcing a radio selection or synthesizing an ActionEvent in populate, because those would change which list is chosen, not just keep the value. I also update the comments on the field, on setSelected and in update() to say the value can come from populate. A test should populate a parameter whose value is "East", call update() without any interaction, and assert that the value is still "East".